This DAO implementation imports Room's insertion adapter, database, query and SQLite statement types plus the cursor and DB helpers through unclear local aliases in app.tasks, g4 and i4. It should use Room's public androidx types directly, so it reads like standard Room code and stays consistent with the sibling DAOs.

Right now the DAO pulls EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from app.tasks, CursorUtil and DBUtil from g4, and SupportSQLiteStatement from i4. Those package names are unclear and hide that these are Room's own classes. Only RxRoom stays in app.tasks. The sibling ExercisesProgressDaoImpl gets the same treatment, including SharedSQLiteStatement. There, a reference to the statement's field D also becomes getSql(), which suggests that accessor-level mismatches can follow once the real types are used.

The approach is to point the imports at androidx.room, androidx.room.util and androidx.sqlite.db. I considered keeping the local aliases, but they add a layer with no behaviour of their own. Because the class names are unchanged, the method bodies should still compile as they are. I still need to check this file for any short field or method names, like the D in its sibling, that do not exist on the androidx types. A compile check plus an insert/query round trip is probably enough to confirm nothing shifted.